In QoeMessageBuilder, the loops that build the network-change, download-stats and segment-download arrays each create a temporary local variable only to copy it into the array on the next line. This adds noise and makes the loops harder to read. The cleanup should assign each new event or record straight into its array slot. Behaviour and output must stay exactly the same.

Right now three loops follow the same pattern. The networkChangeEvents loop builds a NetworkChangeEvent into a local named event. The downloadStatsEvents loop builds a DownloadStatsEvent, also into event, after working out averageDownloadTime. The chunkInfoList loop builds a SegmentDownloadRecord into record. Each one then stores that local into index i on the next line. The locals have no other use: nothing reads them between construction and the store, and nothing after it. So the extra variable and the extra line just add noise. I'll assign the constructor result directly to networkChangeEvents[i], downloadStatsEvents[i] and chunkInfoList[i], keeping the constructor arguments and their order exactly as they are.

This is purely local to the loop bodies. The arrays are still sized from report.networkChanges and report.downloadStats as before, and I'm leaving the chunkInfoList allocation alone. Construction order is the same, and no exception path changes, because the constructor still runs before the store. If a constructor throws, the slot stays null just as it does today. The BufferingEvent loop and anything below the try are out of scope. No test should see a difference. An existing test of the built QoE message, if there is one, should keep passing unchanged and confirm the arrays hold the same events with the same field values.